The extended dialog builder looks up its title, icon and divider views through resource classes that belong to third-party libraries (the push SDK and the view-binding library), not through our own resources. This only works while those libraries happen to merge the same IDs, and it breaks if they are removed or upgraded. The builder should resolve every view from the app's own resources. Callers and tests also need to read back the cancelable flag, title, message and button texts a builder was given.

Right now `setIconIfEnabled` finds the image through `cn.jpush.client.android.R.id.image`. The title lookup in the view setup and the divider lookup use `butterknife.R.id.title` and `butterknife.R.id.line1`. The other lookups, such as `dialog_content` and the option texts, already go through the plain `R`. So the file mixes three resource classes for views that all live in one inflated layout. Library R classes only carry these IDs because resources merge at build time. Coupling to them is fragile, and it ties this widget to SDKs it has no real dependency on. I'm switching every lookup to the unqualified `R`, which probably resolves to the module's own resource class. That matches how `ConfirmDialogBuilder` is moving to `com.fennovik.biz.R`. `ConfirmDialogBuilder` still needs a look for its hard-coded numeric IDs, but that is separate. I still need to check that the layout declares `title`, `image` and `line1` under our own resources, otherwise the lookups won't compile.

The builder has setters but no way to read its state back, so I'm adding `isCancelable`, `getTitle`, `getMessage`, `getPositiveText` and `getNegativeText`. They are plain accessors with no side effects. A test should confirm that each getter returns exactly what was set, that null stays null, and that `isCancelable` reflects the default when never set.